The response callbacks lean on a shared helper class in com.google.common.base whose name, o_2, and method names, y and r, say nothing about what they do. Reading a callback like the phone verification one means remembering that y checks whether a key in the reply's data map holds a given string, and that r toasts the server message. I want that class and its two methods to carry names that describe their behaviour, and every caller updated to match. Behaviour must stay exactly as it is; this is about readability and safer maintenance.

In the phone verification callback, the first reply branch checks the "success" value in the body's data. "false" re-enables the button, hides mobileProgressBar and shows the daily SMS limit toast. "accountExist" does the same but with an account-exists toast. "true" hides phoneLayout and shows codeLayout. These checks all call o_2.y(body, key, value). When the status is not success, the code calls o_2.r(body, context, 1), and the code-verification path makes the same call after restoring its button and progress bar. The short names hide what the calls mean. The same two calls appear in VerifyEmailCallback, ApiResponseCallback and JoinRoomCallback9, where the "loginerror", "block" and "success" values drive navigation and toasts.

I'm renaming the class to SharedHelpers, y to replyDataEquals and r to toastReplyMessage. I'm keeping the package and the argument order. The other option would be to inline the comparisons and the toast at each call site. That would repeat the data lookup and message handling across many callbacks, and the copies could drift apart, so a pure rename is the smaller and safer step. ApiResponseCallback calls the class by its fully qualified name, so it needs a new import for SharedHelpers. The other files only need their import line swapped. Other callers that aren't in this set probably exist, and I need to find them all in the project so nothing still refers to o_2 and fails to compile.

The semantics must not change. Values that match none of the cases still leave the screen as it is. The third argument is 1 in some callers and Toast.LENGTH_LONG in others, and both keep passing through unchanged. A test should stub a reply body with "success" set to each of "false", "accountExist", "true" and an unexpected value, and check the resulting visibility and enabled state. It should also check that a non-success status still shows the server message.